Color lookups across the app go through the project's own app.prefs.ResourceUtils.getColor helper rather than the standard AndroidX call. This includes the date picker dialog's button colors. Callers should resolve colors the standard AndroidX way, so the custom helper is no longer needed for this and the dependency can eventually go.

In CommonDatePickerDialog, once a context is confirmed non-null, the cancel and submit button colors come from ResourceUtils.getColor using R.color.h2 and R.color.h1. Many other screens do the same: activities, fragments and adapters building divider decorations, link highlights and text spans. The helper takes the same (context, color id) pair as ContextCompat.getColor, so replacing it is a direct swap. I keep the arguments and the import alias R for app.resources.ResourceIds as they are. I don't write a new wrapper, since that would just recreate the indirection I'm removing.

Each file only needs its import changed and its call sites updated, in both the Kotlin and the Java classes. One caller passes a raw integer id, 2131099761, instead of a named resource. It should behave the same after the swap. I still need to check whether ResourceUtils does anything extra, such as theming or a fallback, before I drop it. A quick check that the picker buttons and dividers keep their colors is enough.